The calendar library's day type is imported under the alias Calendar2 wherever it is used. The name says nothing about what it is, and it reads like a second java.util.Calendar. We want one clearer alias, used the same way everywhere, so calendar code is easier to read.

This popup imports the haibin calendar library's Calendar as Calendar2. It also uses java.util.Calendar, in the Calendar.getInstance() call that seeds the view from selectedDate. So the alias itself is needed: without it the two names would clash. The trouble is that Calendar2 sounds like a newer version of the JDK class rather than a single calendar day. The other calendar screens use the same Calendar2 alias, and helpers such as toCalendarDay and createCalendarDay already call the concept a "calendar day". That makes CalendarDay the natural name.

A plain rename of the alias changes no behaviour. The onCalendarSelect and onCalendarOutOfRange overrides keep their signatures apart from the type name, and the isCuss check stays as it is. Every file that uses the alias has to switch together, including comments that mention Calendar2, such as the note that months are 1-based. A type alias would not help here, because each file has its own import alias. There is nothing new to test. A clean compile, plus a quick check that no Calendar2 is left in the project, is enough.